The record classes (ShapeRecord, ImageDataRecord, ColorRecord, PathRecord) name their buffer start parameter `p0` and, in `ShapeRecord.play`, a local paint `p1`. These names say nothing and are easy to confuse with the cursor `p`. Rename them to descriptive names without changing behaviour.

In `ShapeRecord`, both `readInt` and `load` take a start position named `p0` and copy it straight into the working cursor `p`. The base is then computed as `p-8`. `play` builds an `ImageTexturePaint` from the pen's image, stores it in a local called `p1` and puts it in the view's object slot at `tagOffset`. Next to `p`, the names `p0` and `p1` read like cursor positions, which makes the offset arithmetic harder to follow. I am renaming the parameter to `offset` and the local to `paint`. The same parameter rename goes into the sibling records, so the naming is consistent across the `BaseRecord` subclasses.

This is purely a rename. I am not folding `offset` into `p`, because some methods still need the original start. `ImageDataRecord.load` computes `len-(p-offset)`, and `PathRecord` uses `offset-8` for `base` and for `stroke.writeTo`. Every later use of the old name has to be updated, or the code won't compile. In `PathRecord` I must check that `offset` does not clash with the existing `offset1` local; it doesn't. Existing round-trip tests of reading and writing records should pass unchanged.